The subject card lambda reads badly because it calls helpers with unclear names. D2.l_2 is its base class, D2.k_2.f checks the receiver, D2.k_2.a compares values, L2.m_2.V tests for blank text, and r2.m_2 and r2.l_2 hold the list helpers. Even the comments have to name L2.m_2.V to explain the blank-code and blank-note rules. I want the card written against the standard Kotlin runtime calls whose names say what they do, with exactly the same drawing behaviour. The other Compose lambdas in the app should get the same treatment, so the UI code can be read and changed without guessing.

Today SubjectCardContent extends D2.l_2 and implements C2.f_2. Kind 0 draws a subject card inside the AppCard scope. It checks the receiver with D2.k_2.f(scope, "$this$AppCard"). At each row, column, header, mark row, details and status layout it compares the stored composite hash with D2.k_2.a, calling A0.s_2.r when composer.O_3 is set or the values differ. It builds the title suffix only when the code is non-null and L2.m_2.V rejects it. It drops a note that is null or that L2.m_2.V accepts. It calls r2.m_2.a0() before throw null when the mark index goes negative. The detail line comes from r2.l_2.m0 over r2.m_2.Y of exam, note and the "Min " text, joined with " · " and a trailing 62. None of these names says what the call does, and the comments have to work around that.

Each helper has a plain stdlib meaning that fits how it is used. The receiver check is Intrinsics.checkNotNullParameter. The hash comparison is Intrinsics.areEqual, which is null-safe, and that matters because composer.I() can probably return an empty slot. The blank test is StringsKt.isBlank. The overflow guard is CollectionsKt.throwIndexOverflow. The list building is CollectionsKt.listOfNotNull, which is what lets a dropped note disappear from the line. The join is CollectionsKt.joinToString. I rename the base class to kotlin.jvm.internal.Lambda and add imports for Intrinsics, StringsKt and CollectionsKt. I leave the many other unclear names alone (G.r_2.S, A0.s_2.*, s3.b, n0.i_2). They belong to the Compose side, not to the Kotlin runtime, and renaming them is a different job.

The join needs care. The trailing 62 looks like a defaults mask for prefix, postfix, limit, truncated and transform, with only the separator given. I could go through the defaults-bridge form, but it carries that mask number, which is the same unreadable style I want to get rid of. So I spell the defaults out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With no limit, the "..." is never used, so the text stays "exam · note · Min n", and a missing note leaves no empty slot.

The edge cases stay as they are. A null code still gives "", and a blank code such as whitespace also gives no suffix, because isBlank treats whitespace-only strings as blank. The skip rule, where changed & 81 == 16 plus composer.z() calls composer.N(), is untouched. The negative-index branch is still reachable only after the count wraps, and throw null stays after the overflow call for the compiler's sake. I need to confirm that the Lambda superclass constructor receives the right arity (3, since the interface method h takes three arguments). The constructor is not part of what I am editing, so I will check it separately.

The same replacement has to reach ProfileCard, DetailSectionLambda and DashboardCardContentLambda, along with the other lambdas that extend D2.l_2. That includes the q2.e_2 rows that become Pair, and the empty r2.u_2 map that becomes MapsKt.emptyMap(). The two comments here that name L2.m_2.V need rewording to StringsKt.isBlank so they still match the code. Unused imports left behind in each file probably need a sweep as well.

A test should pin the visible text. Name "Maths" with code null gives no suffix, with code "  " gives no suffix, and with code "M1" gives " (M1)". A mark with note "  " yields "exam · Min n", and a real note sits between the exam and the min marks with " · " on each side. The composer hash branch should still call A0.s_2.r when the stored value is null and the hash is not.